When a walker follows a path to a node, or home, it stops at the last intermediate waypoint. It never walks the final leg onto the node itself with its offset. Walkers should finish the whole route and stop at the destination before the path state ends.

When the walker arrives at `target` in the path states (`STATE_PATH_TO_NODE` or `STATE_PATH_HOME`), it calls `nextPathNode()` only if `path.isNotEmpty()`. `nextPathNode()` handles an empty `path` on its own: it builds the last leg to `route.getNode(stateArg).pos`, with the offset for state 15. It probably takes nodes off `path` as it goes. If so, `path` is already empty by the time the walker reaches the last intermediate waypoint. The arrival check then ends the path there, and the final leg never runs. An empty `path` means "heading to the last waypoint", not "finished".

I won't infer completion from `path` at arrival. Instead I'll record, inside `nextPathNode()`, whether the leg it just started is the final one: `pathFinalLeg = path.isEmpty()`, set before the branch. The arrival check then continues while `!pathFinalLeg`. This also covers a path that starts empty, because the first call sets the flag straight away. A test should give a multi-node path and check two things: the walker reaches the node's offset position, not the last waypoint, and it calls `nextPathNode()` exactly once more after the waypoints run out.